The pager adapters that build the website grids, and the grid view they share, are hard to read. They use throwaway local names like templist, templistDef, wsi and gwta. The accessors getmBaseAdapter2 and getmBaseAdapter3 say nothing about which adapter they return. Anyone changing how saved sites, default sites and the trailing "add" entry are assembled has to work out what each name means. I want these names to describe their contents, with behaviour unchanged: same list order, same count reported to the listener, same page count and same refresh paths.

In SecondGridPagerAdapter, loadSites pulls the saved "common" websites and then the default ones into sites. It then appends a WebsiteItem of type "add1" labelled with str_game_add_web_address and reports sites.size() through onSecondCount. The locals holding these are templist, templistDef and wsi. In instantiateItem the text adapter is called gwta. When a page already exists, or when the data is reloaded, the code reaches the adapter through Game_WebsiteGridView.getmBaseAdapter2(). ThirdGridPagerAdapter does the same with "page" sites and getmBaseAdapter3(). The names come from the grid view's fields mBaseAdapter2 and mBaseAdapter3, where the numeral carries no meaning. That numbering is the real source of the confusion.

I'll rename at the source. In the grid view the fields become textAdapter and imageAdapter, and the getters become getTextAdapter and getImageAdapter, matching the types GameWebsiteTextAdapter and GameWebsiteImageAdapter. The two bindAdapter overloads keep their signatures and only assign to the renamed fields. I considered leaving the old getters as deprecated aliases. Both callers I know of are the pager adapters, so I'd rather update them and have one name. I still need to search the project for any other caller of getmBaseAdapter2 or getmBaseAdapter3 before removing them, because a missed one won't compile.

In the adapters, the locals become savedSites, defaultSites and addItem, and gwta becomes textAdapter. getCount currently stores pageCountFor(sites.size()) in a local and returns it, so it can return the expression directly. The comment saying the count is reported before padding stays next to the listener call, and the order of the addAll calls and the add entry must stay exactly as it is.

The same cleanup fits a few neighbours I'm touching anyway. In NewsColumnListTask, context2 becomes helperContext, the misspelled dispathcer parameter becomes dispatcher, and dataJSONArray through dataJSONArray9 get channel names (topArray, internationalArray and so on). The JSON keys stay exactly as they are. In FloatingSpiritMenuActivity, the static getContext parameter and the search button's layout params get clearer names. These edits are only local or private renames, plus the public getter rename on the grid view. Nothing else about the code changes.

Since nothing should behave differently, a test should pin down what stays fixed. loadSites must yield saved sites, then defaults, then exactly one "add1" item last, and the listener must receive the size including that item. getCount must equal pageCountFor of that size. After a data reload, every existing grid's adapter must hold the new list through the renamed getter. For the news task, parsing a payload with all nine keys must still save each channel with its classid, and a payload missing any key must still save nothing.